After I edit a diagnosis from the diagnosis list and save it, the list still shows the old values until the screen is reopened. Saving from the edit screen should refresh the list right away, the same way adding a new diagnosis already does.

The list's onItemClick opens EditZhenDuanActivity through startActivityToEdit with request code 4901. onActivityResult only calls queryDia(foreignId) when resultCode is RESULT_OK and requestCode is 2232, which is the add screen's code. A successful edit comes back with 4901, matches nothing, and the stale rows stay on screen. The fix is to accept 4901 in that same condition, next to 2232.

I could refresh in onResume or always reload, but that would also query on cancels and on unrelated returns. Keeping the RESULT_OK guard means a cancelled edit still causes no reload. The comments at the click handler and at onActivityResult both state the add-only rule, so both need rewording.

A test should launch the list for a foreignId and click a row's cl_container. It then drives the edit screen to commit a new Western diagnosis text and feeds the RESULT_OK result back to the list. Finally it checks that tv_xiyi_zhenduan shows the new value.